Cloud save calls misbehave when the game calls them before its data has been initialised. setData and getData do report code -3, but they then carry on as if initialised and can touch the local cache or send further callbacks. The error alert on a failed request also falls through to the code that follows it. The SDK should also reach the backend address configured in the app's resources rather than a fixed one. Callers need exactly one clear answer per call.

Today setData and getData check isInitDataParams and call sdkCallbackJson with -3 when it is false, but nothing stops them afterwards. They go on to parse the input and write values into, or read them from, the local cache, and can call back a second time. The game then sees -3 followed by a different answer, or has a key stored before initData has run. The fix is to return right after the -3 callback. I keep that callback and its code as they are. The same fall-through happens in the handler around line 620: after alertDialog shows the server's "msg", execution continues past the try. I return there too, so the error path stops at the alert.

Separately, in init I point Play68Request at R.string.play68_api_url. That way the endpoint comes from resources, and tests can override it with setBaseUrl. A test should call setData and getData before initData and pin down that each gives exactly one {"code":-3} callback and that the cache stays empty.